A bedside context used as a key in a map (for example, titles cached per encounter) cannot be found again once the patient's encounters are reloaded or cleared. The same context object, for the same organization, user, patient and encounter, stops matching its own entry, so cached data keyed by it quietly disappears. A bedside context's identity should stay stable across encounter reloads, so lookups keep working no matter when the encounter list is refreshed.

ContextProvider hands out a BedsideContext through getBedsideContext for an organization, user, patient and encounter. Separately, setEncounters replaces the patient's encounter list, and it can be called with null. A BedsideContext can also be rebuilt from a Parcel holding only four strings: the organization, user, patient and encounter identifiers. So it is fundamentally a bundle of ids. The lost map entry points to its hashCode or equals probably depending on something resolved live through the provider, such as the current encounter object or one of its fields like the CSN. When the list is reloaded, that value changes or becomes null, the hash moves, and HashMap can no longer find the key.

The fix I have in mind is to base equals and hashCode only on the stored identifiers, which never change for a given context. I considered falling back to identity equality, but that would break equality between a context and its parceled copy. Asking every caller to re-key its maps after a reload would spread the problem everywhere. Stable id-based equality is the simplest rule, and it matches how the parcel form already describes the object.

Some edge cases need care. An encounter can be missing from the provider after a reload, and equality must not try to resolve it. equals and hashCode must agree. Null identifiers should hash safely. A test should pin down the exact scenario: register an organization, user and patient, and set encounters to a single fake encounter "enc1" with CSN "1001". Then fetch the context, put it into a HashMap, call setEncounters with null, and assert the map still returns "titles" for that same context.